The SQL query constant on SqlStatements called selectAllItemsInCategory is misleadingly named. It does not filter by category. It returns every wallpaper row flagged as a favourite, joined to its category and ordered by category position. Next to it, a static block builds a String.format result and then throws it away. The name should say what the query actually returns, the dead code should be cleaned out, and the query's behaviour should stay unchanged.

In the static initializer, the constant's value comes from a format that left-joins wallpaper to category on the category id columns. It filters on wallpaper's isFav column equal to 1 and orders by category's position column. Callers treat it as "the favourites" query: the favourites() helpers in OfflinePagesTest and HomeSoundsTest, and the favourites assertions in DatabaseProviderTest. The same initializer also holds an earlier String.format call whose result is never assigned. Its own comment says so, and it only adds noise beside the real query.

I'll rename the field to selectFavoriteWallpapers and delete the unused format call. The SQL the field produces stays exactly as it is now. I won't fold the nested format calls into a single string. Keeping them identical makes it clear that behaviour does not change. The four test call sites need the new name, and I should search the project for any other users of the old field so nothing breaks at compile time. No test needs new semantics. The existing DatabaseProviderTest checks already pin it down: three favourites in position order, then two after one wallpaper is updated with a non-favourite item and a category named "late" at position 9.